The photo-upload callback in the edit screen refers to the image picker's result and media types through short, unclear names such as c_2, a(), b(), c() and i(). It is hard to tell which path is chosen. It probably also stops the screen building against the picker library's normal public API. It should use the library's own descriptive names, with upload behaviour unchanged.

Today the MultiCallBack in EditActivity takes a c_2 event. It reads the picked list with a() and the "original" flag with b(). For each MediaBean it uploads c() when the flag is set and i() otherwise. Per the comments, the loading dialog is shown once per batch, and each file is uploaded on its own. The code works, but nothing in these names says which is the original path and which is the large thumbnail. The Log line even prints a() while its label says getResult. I am replacing these with the library's readable API: ImageMultipleResultEvent, with getResult() and isOriginal(), and MediaBean's getOriginalPath() and getThumbnailBigPath(). The import moves to the rxbus.event package. The logic stays exactly as it is.

The callback signature must match whatever PicAndVideoUtils.MultiCallBack declares. That interface, and MediaPicker's callback, probably need the same type change. Every other screen using these callbacks must move at the same time, or the build breaks. A test should pin down that the original path is uploaded when isOriginal() is true and the big thumbnail path otherwise. It should also check there is one upload per picked item.